On the cash deposit report screen, and on other report screens that work the same way, picking only one date throws that date away. If either date is unset, both are replaced by the default range. A date the user chose should be kept, and only the missing one should fall back to its default.

Right now loadReport checks whether startStringDate or endStringDate is null. If either is, it overwrites both with CommonMethods.getFirstDate(), using index 1 as the start and index 0 as the end. The reload is triggered from the end-date picker. If the user never picked a start, startStringDate is still null there, so the end date they just chose is discarded and the report shows the default range instead. That is the bug. The fix is to test each date on its own, so a null start gets getFirstDate()[1] and a null end gets getFirstDate()[0], each independently. The index mapping stays the same.

The comment at the call site describes the old behaviour and needs updating too. RevertBalance, Aeps, SettlementRefer, ReferralSettlement and Commission share the same pattern, so they change the same way. One edge case: a picked end could come before the default start, which this does not guard against. A test should pin down that a lone end date survives into the request with the default start, and that two nulls still give the full default range.